When a reader page opens, the raster tile's low-resolution thumbnail should disappear as soon as the full page has been drawn. It should not linger underneath the page. The reader test never checks this, so a regression in that hand-off would pass unnoticed.

Today the reader test waits for the first page to become visible. It then checks that the second page's content reports READY_TO_DISPLAY and that the first page's first child has a non-zero height. Nothing asserts what happens to the thumbnail inside that tile. In CrossfadeView, onDispatch hides the background (the thumbnail) once the foreground reports ready. That logic is being reduced to a plain GONE with no fade, so this is a good moment to pin the visible outcome down.

I'll treat first.getChildAt(0) as a ViewGroup. That tile is probably a CrossfadeView, which probably adds background, foreground and viewport in that order, so the thumbnail should be child 0. That ordering still needs a look, and a tile without a background would shift the indices. Drawing finishes asynchronously, so I'll poll with TestApp.waitFor instead of asserting at once. The test should fix GONE rather than INVISIBLE or a transparent alpha, because GONE is what the view sets.